The visit edit fragments drive their view models through an inconsistent set of method names. The same concept is setItemId in one place and loadItem in another, and there are per-model subscribe and callback names. The expect-add screen should use the same uniform view-model vocabulary as the other visit fragments, so the models can be used interchangeably and are easier to maintain.

Right now ExpectAddFragment calls expectViewModel.loadItem(itemId) before ButterKnife.bind, then bindViews(exampleDesc, firstExampleContent), and then subscribeExample(subscriber) to fill the example views. Its sibling fragments are moving to setVisitId for the id and loadExample for the example subscription. WorryAddFragment already calls loadExample. ExpectViewModel probably has its own names for these calls, so this fragment has to follow whatever names that class ends up exposing.

I keep the order the same: the id is set before binding, and the example is loaded after bindViews. The existing comment says the example views are filled later through the subscription, and that still holds. Only its wording changes from "item is requested" to "visit id is set". That is more accurate, because setVisitId probably only stores the id and does not fetch anything. I still need to confirm that nothing relied on loadItem fetching eagerly. Since this is a rename, a test should check that the example description and first example text still get filled once loadExample's subscriber completes.